Scenes across the game override and call methods with stray numeric suffixes, such as onPopulateScene2, setAdVisible2, playMusic2 and destroy3. These names are confusing and inconsistent. The scene hook, ad-visibility call and helper methods should use their plain names everywhere so the code reads consistently.

The splash scene overrides onPopulateScene2 from BaseScene, and its populate method calls AdManager.getInstance().setAdVisible2 to hide the banner. Other scenes follow the same pattern: TestScene, SplashGameScene, DebugScene, ProfileScene and others override onPopulateScene2 and call setAdVisible2, playMusic2, destroy3 or increaseNbLaunch2. None of these suffixes carries any meaning. Since the declarations in BaseScene, AdManager, SoundManagerHelper, MainActivity and the background/loader classes are being renamed too, every override and call site has to move to the plain name at the same time, or the build breaks. The @Override annotation will flag any scene I miss.

In this file I only rename the override to onPopulateScene and the call to setAdVisible. I leave setupIab2 as it is, because its declaration in MainActivity still needs a look before I touch it. Behaviour does not change: touch stays disabled and the ad stays hidden. A compile plus a smoke run through both splash scenes should be enough to confirm that.